The menu label alignment calls in ProgramMenu use clumsy casts such as `(float) .46f` and `(float)( .4 )`. The same pattern appears in the other menu frames. They should use plain float literals so the code is easier to read and consistent across frames, with the alignment itself unchanged.

ProgramMenu sets the alignment of the Back label and of each entry in btnLabels. The back label uses `(float) .46f`, which casts a value that is already a float, and `(float)( .4 )`, which casts a double literal down to float. The loop does the same with `(float) ( .46 )` and `(float) ( .4 )`. The alignment setters take a float, so a literal with an `f` suffix passes the same value with no cast. That is shorter and does not suggest any real conversion is happening. Rounding a double literal to float gives the nearest float, which is exactly what the `f`-suffixed literal is, so the label positions stay the same.

I'm writing .46f and .4f directly rather than introducing shared constants. The values differ between frames (YdtMenu uses 0.5f, 0.45f and 0.48f), so a constant would not fit everywhere. I'll apply the same cleanup to YdtMenu and to the quit button in SlideShowFrame so the style matches. Since nothing behaves differently, there is no new logic to test. A quick visual check that the labels sit where they did before is enough.